MaxiCodeReader calls its collaborators through short, opaque method names such as image.b(), decoderResult.k(), NotFoundException.b() and bits.t(x, y). Those names do not describe what they return, and they probably no longer line up with the descriptive accessors that BinaryBitmap, DecoderResult, BitMatrix and NotFoundException expose. The reader should go through the proper named API (black matrix, text, raw bytes, errors corrected, EC level, enclosing rectangle, get/set) so that it compiles against those classes, reads clearly, and behaves exactly as before.

Right now decode takes a matrix from image.b() and feeds it to decoder.decode. It then builds a Result from decoderResult.k() and .g(), with NO_POINTS and BarcodeFormat.MAXICODE. It records .d() as ERRORS_CORRECTED and puts in .b() as the EC level, but only when that value is not null. extractBitMatrix does the same kind of thing. It reads a bounding box with i(), throws NotFoundException.b() when that box is null, and samples pixels with g(ix, iy), setting bits with t(x, y). None of these one-letter names say what they mean. They are probably stale relative to the descriptive accessors on the classes they call, which is the same kind of naming update being made alongside this in other files.

I will map each call to its descriptive counterpart. b() on the bitmap becomes getBlackMatrix. k() and g() on the result become getText and getRawBytes. d() and b() become getErrorsCorrected and getECLevel. i() becomes getEnclosingRectangle, and the exception factory becomes getNotFoundInstance. g and t on the matrix become get and set. This only renames calls. Argument order, the null check on the EC level and the null-bounds throw all stay as they are. So does the staggered sampling arithmetic, where odd rows shift right by half a module and the offset added to left is clamped to width - 1. I am not adding wrappers or aliases, because the named methods are the real API.

A test should decode a known MaxiCode image. It should check the text, the raw bytes, the ERRORS_CORRECTED value, and that ERROR_CORRECTION_LEVEL appears only when the decoder reports one. A blank image should still give NotFoundException.